The sensor sync code still reaches the device's sensor delegate through the old getter-style call on the BLE manager. That accessor now needs to be read as a Kotlin property, matching the wider move to property access such as the app's device service. Sensor scenario sync and reading saved sensors from the device should keep working unchanged.

In SensorHelper, two places reach through bleManagerHandler.manager with getSensorDelegate(). One sends the user's sensors with synchronousSensorScenario. The other reads the device's sensors with readTheSavedSensorsInTheDevice, then retry(0) and await. The manager's sensor delegate is probably now exposed as a Kotlin property called sensorDelegate. The same shift shows elsewhere, where MelnevelApp.getIgpDeviceService() becomes igpDeviceService. So the getter form here should become the property form. I'd rather switch to property syntax than keep an explicit getter call, so the code reads the same everywhere.

The null-safe chain stays as it is. A missing manager or delegate still gives null for isRet, and for bleSensors it falls back to an empty list, which throws the "没用已保存的传感器" exception. The error messages and the retry(0) call stay untouched. Any other callers of getSensorDelegate() in the project still need a look. A test should confirm that a present delegate still syncs and reads sensors, and that a missing one still yields the empty-list exception.